The price trend chart holder builds its LineConfig with parameter names that no longer match the chart library's LineConfig constructor, so this code fails to compile. The chart should keep showing the same line data, colour, width, visible points and price unit under the new names.

GoodsPriceTrendChartViewHolder builds a LineConfig from pointList. The colour comes from Color.argb, with the alpha taken from priceTable.lineInfo alpha (defaulting to 0) scaled by 255. It also passes lineWidth2, turns on point display, and uses the unit from data's minimum price, falling back to "¥". The call uses the named arguments data, color, isShowPoints and unit. LineConfig apparently now calls these points, lineColor, showPoint and valueUnit, so the named arguments no longer resolve. I will rename only those four arguments. The values stay the same, and so does the later setData call that falls back to a default AxisX.

Switching to positional arguments would also compile, but it would depend on parameter order and hide mistakes if the order changes again, so I keep named arguments. Other callers of LineConfig still need a look for the same rename. A test should check that the LineConfig built here carries the same points, computed colour including a zero alpha when lineInfo is missing, point visibility and unit fallback as before.